The view binding classes for the about screen and its sibling activities look views up through several different ViewFinder helpers from different packages, even though they already implement butterknife's Unbinder. They should all use ButterKnife's own required-view lookup. That way the bindings depend on one consistent library and fail with the same clear per-field message when a view is missing.

Right now AboutActivity_ViewBinding imports viewbind.util.ViewFinder and binds img_back and tv_version through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate finder. Across the project the finders differ: some come from viewbind.util, others from binding.util or binding.internal, and the methods vary too (findRequiredView, findViewAsType). That leaves lookup behaviour inconsistent and adds dependencies that are probably unnecessary.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches, so the ids, the messages and the types stay exactly as they are. The other binding classes need the same swap. ResetActivity's binding probably also needs an unbind method that clears its fields. A test should check that each field binds to the right type and that a missing id fails with an error naming that field.